On the logo screen the buttons are crossed over. Tapping the footer's Save button opens the image picker instead of saving the logo, and tapping the picker chip tries to save. Save should send the chosen logo URL, and the chip should open the picker.

In the static bindings block, which runs once after a full invalidation (dirtyFlags & 128), `firstChip` gets `saveClickListener` and `firstSection`'s second button gets `toggleClickListener`. The second button's text is set from a string resource next to it, and the expected behaviour is that it saves. So the two listener assignments are swapped. I swap them back so the chip uses `toggleClickListener` and the second button uses `saveClickListener`. The third button keeps `backClickListener`, and the button texts and visibility stay as they are. This is the smallest fix. Relabelling the buttons to match the wiring would turn the screen's meaning upside down.

The test should inflate `fragment_logo` with a `LogoViewModel` and set a logo URL. It then clicks the enabled second button and checks that exactly one backend update carries that `logo_url`, with no restart event raised yet. Last, it clicks the chip and checks that `restartEvent` now holds true, which probably signals the picker.